The profile view model does not fit the profile screen. It is typed on generic UiEvent, UiState and Effect names, yet its initial state is a ContentState. Its handler also matches on TabEvent values. So the screen cannot read its state as ContentState or send it TabEvent values cleanly. It should be typed on the profile screen's own state, event and effect types.

Right now ProfileViewModel extends BaseViewModel<UiEvent, UiState, Effect> while passing ContentState.DisplayContent as the initial state. That puts an event type in the position that holds the state. handleEvent takes a UiEvent, but its when branches match TabEvent.OnTabNone and the other tab events. The screen smart-casts uiState to ContentState.DisplayContent and calls sendEvent with TabEvent.OnTabSelected, so the generic arguments have to line up with those types. AnimateViewModel passes its initial state type first, then its event type, then its effect type. That suggests BaseViewModel's order is state, event, effect. I'll use ContentState, TabEvent and SearchScreenEvent, and narrow the handleEvent override to TabEvent.

I still need to check that SearchScreenEvent really is what the profile screen expects as its effect, and that nothing else refers to the old UiEvent-typed override. Now that handleEvent takes TabEvent, the compiler can show me which TabEvent cases the when does not cover. A test should check two things. First, the initial uiState is DisplayContent with the saved clips chip selected at index 0. Second, sending TabEvent.OnTabSelected moves the selection, and OnTabNone logs "profile_page_back_tap".